The layout binding classes, starting with the add-item screen's binding, rely on a base interface `a2.a_2` and a view lookup helper `a.d.x`. Both names are unclear and sit outside the standard view binding support. Anyone reading or extending these bindings has to guess what those helpers do, and code that expects a normal view binding cannot use these classes. The bindings should be built on the standard AndroidX view binding interface and lookup. Which views are required, which are optional, and how a missing required view is reported should all stay exactly as they are.

`AddItemBinding` currently implements `a_2` and finds every child through `d.x(rootView, id)`. `ivAdd`, `ivBack`, `llAdd`, `tvAdd` and `tvTitle` are required. For each one, `id` is assigned before the lookup, and a null result breaks out of the `missingId` block so that the id can be reported afterwards. `llDateTime`, `tvDate` and `tvTime` are looked up without a null check and without touching `id`. Nothing about the names `a.d` or `a2.a_2` says what they do. That is the real problem: the binding depends on helpers whose contract is unclear, when the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose.

I'm replacing the two imports and the interface with the AndroidX ones and routing every lookup through `findChildViewById`. I'm keeping the labelled-block structure, the order of the checks and the optional lookups exactly as they are. I could call `rootView.findViewById` directly instead, but the library helper is what generated bindings use. It also keeps every binding class consistent. I still need to confirm that `d.x` had the same lookup semantics, especially for a root that is not a `ViewGroup`. The class Javadoc says only `tvDate` and `tvTime` may be null, yet `llDateTime` is also unchecked. That comment probably deserves a look.

The same swap applies to the sibling bindings: `AppBarBinding`, `SearchAppBarBinding`, `SearchToolbarBinding`, and probably others. Anything that references `a_2` as a type needs checking. The build probably also needs the viewbinding dependency declared, and that needs confirming. Tests should pin down three things. Binding a complete layout yields non-null required fields. A missing required view fails and reports that view's id, with the first missing one in order winning. A missing optional view yields null without failing.